The "Mine" screens (set pay password, complain, change password, bank cards, shop certification, recharge, recommend friend, shop comments, red-packet records) build their POST requests with a helper that lives only in the mine-section request class, so request construction can drift from the rest of the app. They should use the app's shared request builder so authentication and common parameters stay consistent everywhere.

Right now SetPayPwdActivity builds both of its calls, the Api.getYzm code request and the Api.UpdatePayPassword submission, with MineRequest.post(this, url) and then hands the builder to MineRequest.send. The same pattern repeats across the other mine activities. Request construction is therefore owned by a section-specific helper rather than the common utility layer. I want the shared CommonUtil to own building the request, via a postRequest(context, url) that returns something supporting the same chained add calls. MineRequest.send stays responsible for dispatch and the success callback, so only the construction side moves. CommonUtil is already imported in ShopCertificationActivity for isMobileNumber, so it is a natural home, and each other activity just needs the import.

The change here is mechanical. Parameters stay the same: phone, validateCode, and the Md5-encoded payPassword. The 6-digit check and the timer start on success do not move. I still need to check that postRequest returns a type that send accepts and that it attaches the same token or session data the old helper did. Otherwise every call would quietly start failing auth. A test should confirm that the built request for UpdatePayPassword carries the same URL and the same three fields as before.